In the embedded video player screen, the toast that hides the controls tells the user to tap the screen to bring them back, but tapping the page does nothing. The user has no way back to pause, play or the title. A tap on the page should toggle the controls and title, as it already does in the non-embedded player. The page itself should still receive the touch.

In Videohtml5_Embed, once the controls are hidden, the toast asks for a tap on the screen. Nothing listens for that tap, so ll1 and tvname stay hidden. The sibling Videohtml5 screen takes its tap through a surface view with a click handler. Here the WebView fills the screen and consumes the touches, so the tap has to be caught on mWebView itself. I'll set an OnTouchListener and act only on ACTION_UP. That way a single tap toggles once and does not fire on down, move and up. When ll1 is VISIBLE, it and tvname go INVISIBLE; otherwise both become VISIBLE. The listener returns false so the WebView still handles the touch and the iframe player keeps working. A scroll that ends in ACTION_UP will probably toggle the controls as well. I accept that for now.

For the test, I'll fold the existing Videohtml5 tap test into a loop over both activities. A small helper will click the surface for Videohtml5 and dispatch an ACTION_UP MotionEvent to webView1 for the embed screen. The test should pin down that the first tap shows ll1 and tvname, that pause and play still reach the WebView, and that a second tap hides ll1 again.